In the chat message list, a touch that lands beside the rows can still leave an earlier row showing as pressed. Only the row actually under the finger should light up, and a miss should press nothing. Separately, the synthetic auto-scroll nudge builds its touch event on the wall clock rather than the clock Android's touch events use.

When auto-scroll is off or scrollMode is 0, the touch handler walks touchedListView's children, using their screen locations to find the row under the finger, and stores it in pressedChild. Nothing clears that field before the search. So if the search finds no row, pressedChild still holds the row from an earlier touch, and that stale row gets pressed again. The fix is to reset pressedChild to null just before the search. That keeps the existing hit test and makes a miss mean "nothing pressed." I'd rather do that than clear the field in every up or cancel path, which is easier to get wrong.

The helper that feeds autoScroller a fake ACTION_MOVE at y = -1 builds its MotionEvent with System.currentTimeMillis(). Android motion events use SystemClock.uptimeMillis() as their time base, so I'm switching to that to keep event times consistent. A test should press a row's centre and check that it shows pressed, then check that it clears after the up. It should then touch beside the rows and check that no row shows pressed.